The home fragment no longer builds against the shared code it depends on. The protocol request model, the privacy-contract dialog helper, the machine click listener, the recommend view contract and the fragment base class have all changed their signatures or parameter names. The fragment still uses the old forms. It needs to compile against the current APIs and keep the same behaviour: report privacy agreement with the server's protocol version, show the privacy dialog when needed, set up the banner, and record machine clicks. Without this, the app cannot build.

The home fragment does a lot at startup. `initView2` calls a private `initView` and then subscribes to Rx events. The privacy flow builds `OrderProtocolProtocolRequest` objects with named `type` and `version` arguments. It calls `GachaCheckUtils.showPrivacyContractDialog` with `isAgree` and `privacyDialogListener`. It overrides `onClickMachine` with a nullable `LocalMachine` and `onRefreshTry` with a non-null `Blocks<Any>`. All of these now disagree with their declarations elsewhere, the same way the recommend, rank and splash presenters had to move from `mContext`/`getView()` to `attachedContext`/`view` property access.

Most fixes just rename arguments to match their declarations. The request model now names its fields `protocol_type` and `protocol_version`. I pass the same enum value and the same `mOrderProtocolProtocolResponse.protocol_version`, so the server gets the same data, in the push after agreement, in the push inside the dialog path, and in the login-time query that only sends the type. The dialog helper's parameters are now `isNewPolicy` and `action`. The callback lambdas stay as they are and still forward `it` to `onProtocolDialogResult` and `onPrivacyDialogResult`. One thing needs care: the call that passed `isAgree = true` becomes `isNewPolicy = true`. I need to confirm in the helper that this is the same flag renamed, and not a change of meaning. Otherwise the "policy version changed" dialog could show the wrong copy.

The private `initView` probably now clashes with a member of the same signature in `BaseFragment`. Kotlin won't let a private function quietly shadow an inherited member. I could override the base method instead, but that would tie this setup code to whatever call order the base class uses. I'd rather keep it called explicitly from `initView2`, so I give it a distinct name, `initContentView`. Its place in `initView2`, before `subscribeRxEvents()`, stays as it is.

For the banner, `binding.bannerView` probably no longer exposes the generic `BannerViewPager<Banner>` type that `setAdapter(BannerImageAdapter())` and the `bannerViewPager` field need. An explicit cast restores that. If the view in the layout were ever a different class, this would fail at runtime, so the cast is only right as long as the layout keeps that widget.

The contract and listener signatures also decide the overrides. `RecommendContract` declares `onRefreshTry(refresh: BlockRefresh, blocks: Blocks<Any>?)`, so my override's second parameter becomes nullable. Its body is empty, so nothing else is affected. The machine click listener now passes a non-null `LocalMachine`, so the override drops the `?`. The existing `machine?.machine?.let` safe call becomes redundant but stays correct, and I leave the statistics logic alone. The contract's `setNoobFloatIcon` now takes a nullable `FloatIcon`. If this fragment implements it, I need to check that the override matches and that the body handles null.

Tests should check four things. The privacy push and query send the expected type and version values under the new field names. Declining or accepting the dialog still reaches the same result handlers. The banner adapter is attached and `create()` runs on view setup. A machine tap still fires `StatisticsUtils.eventProductDetail`. Above all, the module has to compile cleanly alongside the presenter and contract changes.